On the phone fulfillment transaction list screen, a swipe from the screen edge can open a side drawer. The phone screen does not set up that drawer at all. It comes from the shared tablet list layout. Users should not be able to open an empty or dead drawer there.

PhFulfillmentTrxListScreen reuses fulfillment_list_layout, and that layout probably has a DrawerLayout with id drawer_layout that the tablet list fills in. The phone activity sets the content view and then only handles the toolbar title and its own list, so nothing connects the drawer's rows. Because a DrawerLayout opens on an edge swipe by default, a phone user can pull out a drawer whose rows do nothing. I could make a separate phone layout without the drawer, or strip it out at runtime. Both mean more churn than just locking it. Calling setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) right after setContentView keeps the shared layout as it is and stops swipe opening, though explicit calls can still open it.

This assumes drawer_layout is present in that layout. If it is missing, the setDrawerLockMode call fails with a null pointer, so I still need to confirm the id. I also need to check whether the layout has a toolbar hamburger toggle that is still visible and should be hidden as well. A test should check that the drawer stays closed after an edge swipe on this screen.